When the credit bill transaction list request fails, the credit bill screen does nothing: no error reaches the user and the view is never told the load failed. It can sit in a loading state or show stale data. Failures should be reported and the view notified.

Today, in CreditBillPresenter, the observer for the CreditBillTransListApi call has an empty onError. Any network or parsing failure is swallowed. The view probably has a loading indicator or refresh state that only clears on success, so it can hang, and the user gets no message. I want two things on error. First, route the throwable through the project's shared error handling in ResponBodyUtil.handleError with mView, so messages and special cases stay consistent with other screens rather than being hand-rolled here. Second, call mView.getCreditBillTransListFailed() so the view can stop loading and show an empty or retry state.

That view callback presumably already exists on ICreditBillView, but I still need to confirm it and check that implementers handle it. I also need to check what handleError does with a null or detached view. A test should drive onError with a throwable and verify that both the shared handler runs and the failed callback fires exactly once.